The areas list adapter no longer builds against the current shared code. Its base view holder and its area item type now live in different packages. The area item now calls its checked state `selected` and its nesting level `depth`. The accessibility helper's method for building content descriptions has a new name. The adapter also reads the row position through an unclear accessor. Please bring the adapter in line with these types so it compiles again. Selection, indentation, expand toggling and the spoken descriptions must behave exactly as before.

Right now the adapter imports `BaseViewHolder` from `adapters` and `AreaItem` from `models`. Both click handlers get the row position from `viewHolder.j()`, and its meaning is unclear from the name. The checkbox handler reads `item.checked` to choose between `onItemDeselected` and `onItemSelected`. Binding multiplies the hierarchy dimension by `item.level` for the left padding. It sets the checkbox from `item.checked` and builds the content description through `accessibilityHelper.getAccessibilityDescription`.

The cause is a move and rename of shared types that other adapters are going through at the same time. The permissions adapter now imports `base.BaseViewHolder` and calls `formatContentDescription` on its `ResourceHelper`. The alert and permissions adapters now use the standard `getAdapterPosition()` and `itemView` in place of short, unclear accessors. So this adapter needs three things. It should point at `base.BaseViewHolder` and `areas.AreaItem`. It should read `selected` and `depth`. It should call `formatContentDescription`, which I expect is the same kind of helper, though I still need to confirm the type of `accessibilityHelper`.

I am making direct renames rather than adding compatibility aliases on `AreaItem` or the helper. The other adapters already moved to the new names, and keeping two names for one field would only hide later drift. For the position I use `getAdapterPosition()`, the same call the alert adapter now uses. That keeps the adapters consistent and keeps the existing `RecyclerView.NO_POSITION` comparison meaningful.

Several behaviours must come through unchanged. The early return on `NO_POSITION` stays, because `items.get(-1)` would throw. The `item != null` and `listener != null` checks stay. The selected-to-deselected inversion keeps its meaning with `selected` in place of `checked`: a selected row reports `onItemDeselected`. Indentation still multiplies before truncation, so depth 0 gives no indent. The nearby comment still talks about "level", which I should reword to "depth" so it matches the field. The checkbox visibility and the toggle visibility based on `children` are untouched.

Other code that reads `AreaItem.checked` or `.level` probably needs the same rename, and I need to check for it. A test should pin down the following:
- A depth-2 item with a 24.5 px dimension gets 49 px of padding.
- A depth-0 item gets none.
- Clicking the checkbox on a selected item calls `onItemDeselected`, and on an unselected item calls `onItemSelected`.
- A click while the holder has no position does nothing and does not throw.
- The content description combines the area name with the checked or unchecked string according to `selected`.